The first tutorial UI test taps the wrong buildings and troop entry. The tutorial's barracks, hero workshop and footman identifiers no longer match what the game uses. The test should point at the correct ones again, so it follows the tutorial flow instead of failing.

FirstTutorialTest walks the tutorial by tapping pointed elements by name. For the soldier-training step it taps "building@61008", then a troop row "trioComponent#20001". For the hero step it taps "building@61003". Those ids probably no longer match the tutorial city's layout or troop definitions. The barracks now seems to be 61011, the hero workshop 61002, and the footman entry 70001. With the stale ids, the pointer highlights a different element, or nothing, and tapPointed fails. I'm only swapping the literal identifiers. The step order, readMessage texts and action buttons stay as they are, because the tutorial script itself is unchanged.

I still need to confirm these numbers against the current city and unit data, because other files change alongside this one. I also need to check that no other step in the test still refers to the old building or troop ids. The test itself pins the behaviour: it should pass end to end once the ids line up.